The argument check in zzbbw calls zzl on an R class from androidx.lifecycle.viewmodel. That class has no clear validation role and the call may not resolve. When `valid` is false, the check should reject the input with IllegalArgumentException, carrying the assembled message plus `name` and `suffix`.

Right now zzbbw builds a message into the `messageCodes` buffer, decoding each value minus a shift through `codec` before the check. It then passes `valid`, that message, `name` and `suffix` to `R.zzl`. An R class normally holds generated resource identifiers, not runtime checks. So it is unclear whether `zzl` exists there or what it would do, and that is the fault. The argument shape (condition, template, two arguments) matches Guava's `Preconditions.checkArgument`. Switching to it gives the intended behaviour: nothing happens when `valid` is true, and IllegalArgumentException is thrown when it is false. I will replace the `R` import with `com.google.common.base.Preconditions`. It still needs a look whether Guava is on this module's classpath.

One edge case matters. Guava fills `%s` placeholders in order, and if the template has fewer placeholders it appends the leftover arguments in brackets. Either way `name` and `suffix` end up in the message. The message buffer stays unread; I only pass it through. The code after the check, including the label computation, is unchanged. A test should confirm that a false condition throws IllegalArgumentException whose message contains `name` and `suffix`, and that a true condition continues normally.